The dialogs list screen has fallen behind the shared APIs it depends on. The message model, the dialogs loader listener, the dialogs adapter, the base list fragment, the base activity and the conversation screen have all had methods renamed or reshaped, so this fragment no longer builds. Bring it in line with those current APIs without changing what the user sees. Search, forwarding, picking a dialog, opening a conversation, pagination, deletion by peer, empty and error states, and toolbar setup when the tab is shown should all work as before.

The fragment calls a set of names that the surrounding code no longer offers. On the message model it uses getUserId, getUserProfile, collectOwnerIds and setGroupSender. The model now speaks in terms of a peer id, an owner and a single sender, which matches what the long-poll helper and ConversationFragment already use with getOwner and setSender. The loader listener it implements still has onDialogsLoaded, onDialogsUpdated and onLoadingStateChanged. The long-poll helper's listener shows the interface is now onDialogsReceived, onDialogsChanged and setLoading, all with the same parameters. The rest are simple renames, with one exception on the toolbar side that I cover below.

My approach is to rename in place and leave the logic alone. I could add thin adapter methods on Message2 or keep the old listener names as defaults, but that would leave two vocabularies for one concept. The peer-id wording is also more accurate for what the dialogs list compares. The peer_removed branch already says it compares peer_id with the message's user id, and the forwarding extras build "peer_id" as either 2000000000 plus the chat id or the non-chat id. So getPeerId drops straight into every place that used getUserId: the search result intent, the pick-dialog "user_id" extra, both "peer_id" extras, and the removal loop. That loop still removes only the first match and breaks.

For the chat branch in search, the code opens the conversation with the current group's peer id rather than an item. That overload of openFromItem has become startConversation. The non-chat path still passes the item to openFromItem. The floating "new conversation" action with currentGroup.getPeerId() takes the same renamed call. On the base fragment, resetEmptyViews becomes hideEmptyViews before the page progress is shown and when entering selection mode. The access_denied case now calls showErrorMessage, since it reports an error and is not a true empty list. The adapter's setListener2 becomes setListener, and the section offset setup stays as it is.

The one change of shape is in onHiddenChanged. BaseActivity no longer sets the toolbar and search view together, so I call setToolbar and then setSearchView in the same order, and markDialogsRead and updateEmptyState follow unchanged. I still need to check that splitting the call doesn't reorder anything the activity relied on, such as attaching the search view before the toolbar.

There is one edge case I have to be careful with. The listener method is now named setLoading, and its body calls setLoading(loading) without qualification. Inside the anonymous class, that name resolves to the listener's own method first, not the fragment's. That applies both in the pagination loader and in loadDialogs, where the call is guarded by the cacheOnly check. I need to confirm how those calls resolve and make sure they reach the fragment's progress handling. Also in loadDialogs, onDialogsReceived still returns early for cache results, and the cache-only refresh still does not toggle the page loader.

Other callers need the same treatment, and some already have it: the long-poll helper and ConversationFragment are being moved to the new names. Anything else that implements DialogsListener, calls setListener2, or calls the removed message getters still needs a look. A test should check four things. The pick-dialog result carries the right user_id or chat_id. The forward and history intents carry 2000000000 plus the chat id for chats and the peer id otherwise. A peer_removed broadcast removes exactly one matching row. Pagination shows and hides progress through the loader callback without looping, and the cache-only path never toggles the loader.